The Room data-access code for device preferences calls the library helpers through short, unclear names such as `DBUtil.b`, `CursorUtil.d` and `query.g`. The insertion adapters and statement binding in the other DAOs use the same kind of names. This makes the code hard to read and review, and it is fragile against the library API. The code should call the named Room and SQLite methods, with no change in behaviour.

Today the callable runs its query with `DBUtil.b(owner.__db, query, false, null)`. It looks up each column index (ID, DEVICE_ID, DEVICE_NAME, SLUG, SETTING, CATEGORY, ENABLED) with `CursorUtil.d`, maps the rows into a list sized from `c.getCount()` and closes the cursor. Its `finalize` calls `query.g()`. Judging from how they are used, these map to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The `OrThrow` lookup matters: a missing column fails right away instead of returning -1. I'll confirm each mapping against the Room version the project builds with rather than guess from argument shapes. I'm keeping the logic exactly as it is: the same arguments, the same try/finally close, and release still in `finalize`. Only the call targets change.

The same renaming has to go through the sibling DAOs. In their adapters, `d()` becomes `createQuery()` and `g(...)` becomes `bind(...)`. For statements, `C0` becomes `bindLong`, `Q0` becomes `bindNull` and `t0` becomes `bindString`. If the overrides don't match the real superclass methods, they won't compile or won't be called, so the build itself is the first check. A test should run an in-memory database, insert preferences including null fields and ENABLED false, read them back through this list query, and check the fields and the empty-result case.